When someone logs in as a guest and the request for the one-time password fails, for example because there is no network, the loading indicator stays on screen forever and nothing tells the user what went wrong. The failure should dismiss the loading dialog and show the usual "no internet connection" message, so the user can retry.

In LoginActivity, the guest OTP request's observer has an empty onError. A failed call leaves the loading dialog that was opened for the request showing, and the user never gets any message. The fix belongs in that callback. It should show a toast using the localized "no_internet_connection" string from preferenceManager, the same way other messages come from the JSON strings, and then call tools.stopLoading(). I am not adding separate branches for different error types. Any failure here leaves the user in the same stuck state, and the existing "no internet" wording is a reasonable general message.

The test in GuestLoginTest follows the flow up to the point where the guest offer appears. It then stops the backend server before confirming the offer, so the OTP request is sure to fail. It waits for the latest toast to equal the "no_internet_connection" text. It then goes through ShadowDialog's shown dialogs and asserts that none of them is still showing with a view whose id is loading. That checks both halves of the outcome: the message appears and the spinner is gone.